Tinting an icon or a compound drawable through the skin inflater also recolors every other place that uses the same drawable resource, because Android shares drawable state between instances. Tint should affect only the view being skinned. Separately, clearing the skin can crash when a tracked background-tint entry no longer has a view.

Right now getTintedDrawable wraps the drawable from DrawableLoader.getDrawable with DrawableCompat.wrap and tints it. The loop over a view's drawables calls DrawableCompat.setTint on each drawable directly. Drawables loaded from the same resource usually share a ConstantState, so tinting one instance can leak the color to unrelated views, such as a toolbar icon and a list item icon that use the same vector. Calling mutate() before wrapping, and before setTint in the loop, gives each instance its own state. I'd rather do that than copy drawables through ConstantState.newDrawable, because mutate() is the standard, cheap fix. It also returns the same object, so the drawables already attached to views stay in place.

In clearSkin, a SkinViewInfo whose attrName is "skinBgTintColor" can apparently have a null view, and then getBackground() throws. Probably the view was collected or was never bound. Guarding with info.view != null skips that entry. A test should check that tinting one drawable leaves a second drawable from the same resource unchanged, and that clearSkin runs without error when an entry's view is null.